Teacher-app screens use different names for the same view behaviour. The loading overlay is showLoadingMessage in one place, showProgress in another and showLoadingView in a third. Callbacks mix onXxxLoaded and showXxx styles. We want one naming convention for loading and view callbacks across screens, so shared base classes and presenters line up and the code is easier to follow.

In this activity, the tv_class_play click handler calls showLoadingMessage with "查询是否为海客中..." and then runs checkClassPlayPermission. The view callback that receives an AssignmentBusiness is named onAssignmentLoaded. Sibling screens are moving to showLoading for the overlay and dismissLoading for hiding it, and the view interfaces now use show-style names. I rename the call to showLoading with the same message, and rename the override to showAssignment. Its body stays as it is: it still replaces homeworkId from the assignment and branches on isArrangement.

Because the method is an @Override, the view interface this activity implements needs the same rename, or the build breaks. The presenter that calls it also has to change. Whatever base class supplies showLoading(String) needs a look, to confirm it exists and shows the message the same way. Behaviour should not change, so a check that tapping class play still shows the message, and that a loaded assignment still updates homeworkId, is enough.